After a successful login, the app stores the username and password, but it never keeps the user code that the server returns in the login response. Code that relies on the shared app state then has no user code for the session. A successful login should make the returned user code available app-wide.

Today setLoginResultOk in LoginActivity writes the account name and the DES-encrypted password into PrefUtility, sets RESULT_OK and finishes. The C0003Response it receives carries a user code, reachable through getUserCode(), but the method drops it. The app already keeps session-level state such as the main info on the AppUtility singleton, so the user code belongs there as well. I pass result.getUserCode() to AppUtility.getInstance().setUserCode before setResult and finish, so the value is in place once the caller regains control. I am not persisting it in preferences, because it is probably only meant to live for the session.

A null user code in the response simply passes through as null. In the account screen tests, setup has to reset the user code to null alongside the main info, since the singleton outlives individual tests. The successful-login test should assert that the stored user code equals the one the backend returns, "demo" in that scenario.